The words index screen and the code around it are hard to read and maintain because many names say nothing about their purpose. Preferences are numbered instead of named, guide-builder and guide-content methods are single letters, navigation actions sit behind an extra wrapper, and several helpers carry suffixes like "2" or "3". Rename these throughout the words module so each name states what it does, and leave behaviour exactly as it is. Every call site must still compile and act the same: navigation, guides, sound playback, loading dialogs and study-mode lookups.

Right now the index fragment leans on names I have to decode every time I touch it. Preferences are thirdBoolPref, fourthBoolPref and sixthBoolPref. Every navigation call except the settings one goes through IndexFragmentDirections.actions. The player comes from WordsPlayer.create2. Word frequencies are read from a wordFreq3 property. The sprint check calls StudyMode.Factory.sprintMode(). The guide setup chains GuideBuilder calls named a, b, c, d, e, f and g. The loading dialog is bound through a free bindToPoster(loadingDialog, owner, state) call. None of these names says what it does, so the cause is naming, not logic. The fix is to rename in place and keep every argument and branch the same.

The preferences get names from how they are used. The one that gates showGuides and is reset when false becomes indexGuideShowedPref. The one that decides whether tapping study goes straight to navigateToStudy or first pulses the priority dialog becomes studyPriorityDialogPref. The one reset on the first switch to the old index becomes switchedToOldWordsPref. For the guide builder I have to map each letter to its meaning and keep its value: a(178) is the alpha, c is the highlight graph style (1 for the menu item, 0 for the today-plan card), and d(-8) is the highlight padding. On the today-plan builder, b(dp2px(15)) is the corner, f(15) is the top padding, g(-8) is the right padding and e(8) is the left padding. If I get one pairing wrong the guide still compiles but draws in the wrong place, so I'll check each pairing carefully. In the same way, view<View> becomes findBoundView, setLayoutId becomes setLayoutResId, and SoundTypes' resolve becomes getVoice.

I could keep the old names as deprecated aliases next to the new ones. But then every reader faces two names for one thing, and the callers here are all in this module. I'd rather move them all at once. For the loading dialog, an extension, loadingDialog.bindToPoster(owner, state), reads better than passing the dialog as the first argument. The separate three-argument bindToPoster that takes a RetryableView or StatefulViewAdapter is a different call, so it stays as it is.

The renames reach well past this fragment. PersonalityPlanFragment, CustomPlanRequestBridge and ChangePlanAskDialog bind their loading dialogs the same way. In ChangePlanAskDialog, ViewState.disconnectState and nullDataState become constant-style names. StudyMode's Factory.all(), defaultMode() and fromId move to allModes, defaultMode and findById. The getName and getModeId helpers move into the mode package. FullCurrentPlan's sound type resolver becomes fromPreference. StudyState.Status.parse becomes fromValue. The GuideContent component interface gets real method names, and the plan repository's saveTarget becomes savePlanTarget. Other modules may call these too, so a full project build is the real check.

A few edge cases have to come out unchanged. A null sprint still counts as 0 when deciding whether to show the video, and the video still shows only when videoId is non-empty and the sprint differs from the sprint mode's id. With no index data, both counts are 0, so the restudy-or-review dialog still opens with book id 0. The old-words preference is still reset only while it is false. onViewCreated still destroys any previous player before it creates a new one.

Since the intent is no change in behaviour, tests should pin down outcomes, not names. They should check three things. A false guide preference resets it and queues the guides, while a true one posts any held plan event. The study tap goes to the restudy dialog when learned is at least total, goes straight to study when the priority-dialog preference is true, and pulses otherwise. Video visibility follows the sprint rule above. A quick manual pass over both guides will catch any padding or corner that got swapped.